The bus fare list adapter is hard to read because its names point elsewhere. The field that holds the bus fare row being bound is named as though it held a leave record, likely left over from another screen. The two academic year dates read from preferences are just numbered "1" and "2", and the month count passes through a throwaway variable before being stored. Please rename these so the adapter reads as bus fare code and the dates say which is the start and which is the end. Nothing about what the list shows should change.

The adapter extends ArrayAdapter over Modelclass_BusFare_new. In getView it fetches objects.get(position) into a field called modelclass_leave, then reads the name, route name, pickup point, bus fare, the two local JSON arrays and the profile picture path from it. Anyone reading this assumes leave data, which is misleading. The constructor reads "academic_year_start_date" and "academic_year_end_date" from the default shared preferences into academic_date1 and academic_date2, logs them, calls find_months_and_years into a local countus, and then copies countus into monthscount.

This is a naming cleanup, not a behaviour change. I rename the field to modelclass_busfare and update every read of it in getView: the text views, both jsonArray assignments and the imageloader.DisplayImage call. The date locals become academic_start_date and academic_end_date, which matches the preference keys, and I assign the result of find_months_and_years straight to monthscount, so countus disappears. The argument order and the log tag "mydatessssss" stay exactly the same, so the log output is identical.

I could also turn the field into a local inside getView. The existing comment notes that a field only ever holds the most recently bound row. Still, that changes scope and deserves its own review. The same goes for the problem noted in the comments where headings are never hidden again on recycled rows, and for a bad preference value that leaves monthscount at 0. Those are real problems to fix separately. Mixing them into a rename would make this change harder to check, so I am deliberately keeping it purely mechanical.

Because the old field was not private, I need to search the rest of the project for modelclass_leave, and for any other Busfare_adapter member that refers to it, before I rename it. Probably nothing outside the adapter touches it, but the compiler will catch any miss. temp_leaveid keeps its leave-flavoured name for now. I have not traced how it is used, so renaming it belongs with whoever understands its purpose.

No new test is strictly needed for a rename. If there is coverage, it should confirm that a bound row still shows the same name, route, pickup point and fare, and the same image URL, as before. It should also confirm that monthscount for a known start and end date pair is unchanged.